The home main fragment no longer builds against the pull-to-refresh library and project classes we depend on. Its refresh code calls the layout and its listener through short, unclear names that are not the library's documented methods. It imports the status bar helper from a path where that class does not live. It also injects itself through a component method whose name no longer matches the component. I want the fragment to compile and behave exactly as it does now. Dragging the header down should hide the toolbar. A refresh should reload from page 1, and load-more should page through recommendations and stop its spinner correctly.

Right now `initRefresh` hands an anonymous `g` to `refreshLayout.a(...)`. It overrides `a(header, isDragging, percent, moveY, ...)` to toggle the toolbar, `b(j)` to reset `pageIndex` to 1 and reload, and `a(j)` to request the next recommendation page. Elsewhere, `refreshLayout.b()` and `refreshLayout.c()` end the animations. None of these names, nor the imports `com.scwang.smartrefresh.layout.a.j` and `c.g`, match the SmartRefreshLayout API the project compiles against. The sibling fragments show the same pattern, so the fix is a mapping onto the real API, not new behaviour.

The meaning of each call can be read from context. `b(j)` carries the "full refresh restarts paging at 1" comment, so it is `onRefresh(RefreshLayout)`. `a(j)` checks `pageableBean` and calls `presenter.loadRecommendPage`, so it is `onLoadMore(RefreshLayout)`. The six-argument callback receiving a header and `moveY` is `onHeaderMoving(RefreshHeader, ...)`. `showRecommendPage` calls `b()` when `pageIndex == 1` and `c()` when `pageIndex > 1`, and `showHomeMap` calls `b()` after a full reload. That makes `b()` `finishRefresh()` and `c()` `finishLoadMore()`. I'll apply the same mapping inside `onLoadMore`, where both the "no further page" branch and the null-`pageableBean` branch currently call `c()`.

For the listener, I could split it into separate refresh and load-more listeners, or do what `HomeMainNewFragment` does: cast a `SimpleMultiPurposeListener` to `OnRefreshLoadMoreListener`. This fragment needs the header-moving callback too, though, so I'll keep one `SimpleMultiPurposeListener` registered through `setOnMultiPurposeListener`. That keeps all three callbacks on one object, as today. I still need to check that this library version forwards refresh and load-more events to the multi-purpose listener when no dedicated listeners are set. If it doesn't, refresh would silently do nothing, and I'd also set it as the refresh/load-more listener.

Two non-library issues block the build as well. `StatusBarUtils` is imported as a member of `AnalyticsHelper`. The other screens now take it from `com.lanrifen.util.StatusBarUtils`, so this one should match. `getFragmentComponent().inject(this)` becomes `injectHomeMainFragment(this)`, in line with `HomeMainNewFragment` using `injectHomeMainNewFragment`. The fragment component needs to declare that method, and I still have to confirm it does before this compiles.

Behaviour should stay the same in a few edge cases. The `refreshLayout` parameter in `onLoadMore` shadows the field, so `finishLoadMore()` runs on the parameter. That is the same layout, as it was before. The toolbar is hidden whenever `moveY > 0` and shown otherwise, and the null check on `toolbar` remains. The "more than one page remains" comparison stays as it is, so the paging boundary (pages=3, pageIndex=2 stops) does not shift. The `firstLoad` handling in refresh is also untouched.

A test should pin down these points:
- dragging the header hides the toolbar and releasing to zero shows it again;
- a refresh sets `pageIndex` to 1 and the resulting `showHomeMap` or page-1 `showRecommendPage` ends the refresh animation;
- load-more increments `pageIndex`, calls `loadRecommendPage` with it, and `loadedItemCount` accumulates on later pages;
- when no further page exists, or `pageableBean` is null, load-more finishes immediately, so the footer spinner never hangs.